The Share and Delete notification actions in TrayNotification keep their intents in terse variables, intentSh and intentD. Their purpose is not clear at a glance, and they read worse than the surrounding code. They should get descriptive names so the notification setup is easier to read and maintain. Behaviour must stay exactly the same.

Today the Share block builds a "capture" intent with the extra "share" set to true, stored in intentSh. The Delete block does the same with "delete" in intentD. Each is wrapped in a broadcast PendingIntent with request codes 112 and 113, then set as the content intent and added as an action. The abbreviations are the only problem. "Sh" and "D" say little, and a reader has to check the putExtra key to see which action a variable belongs to. I am renaming them to intentShare and intentDelete, matching the "Share" and "Delete" comments above each block.

This is a pure rename. The action string, extra keys, request codes, flags, drawables and string resources all stay as they are. Both variables are locals, so the only other places to update are the putExtra and getBroadcast calls that use them. No other file refers to them. I am leaving pendingContentIntent3 and pendingContentIntent4 alone to keep the change narrow, though they are probably worth a look later. There is no new behaviour to test. A build succeeding, and the Share and Delete buttons still sending their broadcasts, is enough.